Login fails silently when the server replies without an "obj" field, which it likely does on failed logins: the user gets no message at all. The password also gets stored in local preferences after a successful login, and it should not be. Failed logins and parse errors should show a clear message.

Right now the login callback reads code, message and obj from the JSON before it checks code. If a failed-login reply has no "obj" (probably the case for errors), getString throws JSONException. That skips the non-zero branch, where I expect the server's message is shown. The catch block only prints the stack trace, so the user sees nothing. I'll read obj only inside the "0".equals(code) branch, where it's actually needed as the userid. I'll also make the catch show "网络或服务器原因，请稍后重新操作" through ToastUtil, and do the same in the other activities' catch blocks that swallow parse errors.

On success the code saves phonenumber, pwd, login_status and userid. I'll drop the pwd save and update the comment to match. Whatever reads "pwd" elsewhere, for example an auto-fill or auto-login, still needs a look, because it will now get nothing. A test should check that an error reply without obj leads to a toast and no navigation, and that a successful login stores userid but not pwd.